Several local names in the main activity class make the code hard to follow. Three places compute a boolean called `flag` that only records whether a URL string is non-null and non-empty. The ticker methods take an index parameter called `forMLB` or `formlb`, even though it selects any league's list of games, not just MLB. The list parameter is called `globalmaindata2`, which reads like an accidental copy of the field. The names should say what each value means, so the ticker and URL-check code reads correctly. Behaviour must not change at all.

The class has three places that build a URL and then test it: the config fetch in `doInBackground`, and two branches in `onButtonClicked` that use `MGURL` from `generateSignaturenAuthorization`. Each one stores `(x != null) & (x.length() != 0)` in a local named `flag` and branches on it. The name says nothing about what is being checked. I want it to read as `hasUrl`, so the `if` explains itself.

The ticker code is where the names actually mislead. `setTickerData(int forMLB)` hands `globalmaindata` and the int to `hideAndShowTicker`, which names them `globalmaindata2` and `formlb`. The int indexes an outer `ArrayList` of per-league game lists. It decides whether the scroll view and selector are hidden and `tv_ticker` is shown (the entry is null or empty), or whether `scollview.setFeatureItems` gets that league's items. Nothing ties it to MLB. A reader would fairly guess it is a boolean-like switch for baseball. I will call it `leagueIndex` in both methods and call the list `tickerData`. That removes the clash with the `globalmaindata` field without shadowing it.

I am keeping this to renames only. The URL checks use the non-short-circuit `&`, so `length()` is evaluated even when the value is null. In `doInBackground` the url is a string literal, so that case cannot happen there. For `MGURL` it probably depends on what the signing helper can return, and I have not checked. Changing `&` to `&&`, or adding a bounds check before `tickerData.get(leagueIndex)`, would change runtime behaviour. That belongs in its own reviewed change, not mixed into a rename. Pulling the three checks into one helper is also tempting, but it widens the change for little gain. I also leave the `scollview` misspelling alone, because it is a field used elsewhere in the class.

All the renamed names are locals or parameters, so nothing outside these method bodies can refer to them. The `setTickerData` signature keeps its type, and Java callers bind by position, so no caller needs to change. I still need to make sure every use inside each method is renamed. That includes the null-entry branch, the empty-entry branch, and the `setFeatureItems` call, which passes the index through as its third argument. I also need to make sure no reference to `globalmaindata2` is left behind.

There is no new logic to test. What a test could pin down is that behaviour stays the same. `hideAndShowTicker` should show `tv_ticker` and hide the scroll view and selector when the entry at the index is null or empty. It should call `setFeatureItems` with the same index when the entry has games. It should leave all views untouched when the outer list is null or empty. A clean compile plus a quick manual check of the ticker with different leagues selected should be enough.